The curve view no longer fits the reworked indicator manager and logger. Its K-line period menu looks indicators up by numeric id in a map that is now keyed by indicator name. Its measure-time debug check also still treats the debug flag as a field. The view should build its indicator menu from the id-keyed set of all known indicators and keep its debug logging, so the chart pages build and behave as before.

Today `getMenuList` asks `TechManager.getInstance().getTechMap()` for a `HashMap<Integer, TechManager.TechStructChild>` and looks up each entry of `peroidTechValues`. `TechManager` has been rewritten, and judging by `TechParamManager`, `getTechMap()` now returns a `HashMap<String, TechStructChild>` keyed by indicator name. So the id-based lookup no longer matches. `StatHelper` and the new `CurveAxisUtil` already switch to `getAllTechStructs()` for id lookups, and I'll do the same here rather than convert ids to names first. The null check on `map` stays as it is. Ids the manager doesn't hold, such as intraday indicators, should still just be passed over by the loop, though I want to re-read the loop body to be sure. Separately, `onMeasure` reads `Logger.isDebug` as a field. It needs to call `Logger.isDebug()` to match how the logger now exposes that flag, which I should confirm in `Logger`.

These are call-site updates only; the view's behaviour should not change. A test should check two things. First, a list of known indicator ids produces menu items whose names come from `TechStructChild.getName()` in the given order. Second, an unknown id neither crashes nor produces a bogus item. Other callers of the old `getTechMap()` still need a look.